In the main-screen test that taps the match push button with an incomplete profile and then again after the profile is saved, each tap is spelled out as a raw view lookup, a click and a separate wait for the main looper. This should read like the other interactions in the test suite, so a tap can't be left without its wait.

Right now the test calls main.findViewById(R.id.match_push).performClick() and then idle() as two separate statements, and does this twice. The two calls only make sense together: the click posts work, and the toast and next-activity checks only hold once the looper has drained. Keeping them apart means a future edit could drop the idle() and get a flaky or confusing failure. I'll use a click(main, R.id.match_push) helper that does the lookup, the click and the idle together. I still need to check whether such a helper is already defined in this class, and add it here if not. A generic helper fits better than a one-off method for this button, since other tests probably tap views the same way.

Nothing else should change. The test still expects the qingxianwanshanziliao toast and SomeQuestionActivity on the first tap. After the UserEntity insert, the second tap should still lead to CreateDateActivity. If those assertions still pass, the helper idles just as the inline code did.